Endpoint addresses are hard-coded as full string literals at each call site across the app, including the favorite-shop list and delete calls in the appointment business list screen. They point at several different hosts, which makes it hard to see or change where requests go. Every request should take its endpoint from one shared place, so a host or path change is made once.

Right now MyAppointmentBusinessListActivity passes complete literal addresses to Post. One is for getShopFavorite.action when it pages through favorites with userId, token, pageNum and pageSize. The other is for deleteShopFavorite.action when it removes a favorite by favoriteId. The same pattern shows up in many other screens and helpers, such as sendCode, getGiftList, userInfoModify and getAllowCity, and those spread across several different host names. Nothing ties them together, so retargeting an environment means hunting down every literal.

I'll point these call sites at named constants on a shared UrlHelper class in the http package. I'm using constants rather than a builder method because each call only needs a fixed address. That keeps the Post signature untouched. Each file needs the import and the new argument, and I'm doing the same across the other activities and utilities. I still need to check that each constant keeps the exact path its literal had, and confirm which host each endpoint should resolve to, since the literals don't agree on a host. A test, or at least a check, should confirm that the favorite list and delete requests still reach the same endpoints with the same parameters.